The input adapter for GetSummarizedConversationHistoryInput implements a base interface with an unclear name, `a_2`, and takes its scalar adapters parameter as an equally opaque `r`. That makes the adapter hard to read and keeps it apart from how Apollo adapters normally look. It should use Apollo's own adapter interface and custom scalar adapters type, like the sibling adapters, without changing what it writes.

Right now GetSummarizedConversationHistoryInput_InputAdapter extends `a_2<GetSummarizedConversationHistoryInput>`. Both `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` always throws IllegalStateException("Input type used in output position"), and `toJson` writes conversationID unconditionally. What these unclear names mean can't be read from the file. Apollo's `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` already say it plainly. The same swap is happening across the other input and response adapters, such as RteChannelInput, NotifyNow and VisitType, so this one should match them.

I'll import `Adapter` and `CustomScalarAdapters`, drop the `l2.a_2` and `l2.r` imports, and update the supertype and both signatures. I'm keeping `l2.c_2` because the body probably still uses it. The same goes for the writer calls, which I'm leaving alone. Anything that references this object as `a_2` or passes `r` into it still needs a look so it compiles against the new types. A test should confirm that `toJson` still emits the conversationID key and that `fromJson` still throws the same IllegalStateException.